On the ResponseBYGetImToken builder, setPrompt does not replace the prompt. If a non-default prompt is already set, it merges the new value into it. A caller who sets a new prompt expects that value to win. Setting should replace the prompt, while merging a whole message should still combine prompts.

Right now setPrompt checks whether bit 0x00000002 of bitField0_ is set and whether prompt_ is something other than the default instance. If both hold, it builds a new prompt from the existing one merged with the value. The message-level merge calls setPrompt when other.hasPrompt(), and that is why the setter carries merge behaviour. The fix is to separate the two operations rather than add a flag or special-case the call site. setPrompt will just assign prompt_ and set the 0x00000002 bit. The existing merging logic moves into a new mergePrompt, and the merge from other calls that instead. The same split is going into the sibling response builders, so the pattern stays consistent across them.

A test should pin down three things. First, setPrompt on a builder that already has a non-default prompt leaves exactly the new value, with no leftover fields from the old one. Second, merging a message whose prompt is set still combines the fields of both prompts. Third, mergePrompt on an unset builder, or on one holding the default instance, simply takes the value.